Confirming a payment from the Dart side does not handle 3-D Secure. When the confirmed intent still needs the customer to authenticate, "confirmPayment" answers at once with whatever the confirmation returned, and no challenge screen ever opens, so payments that the bank wants verified cannot finish from the app. "confirmPayment" should open the challenge when the intent needs one and answer only after it ends. A completed challenge should answer with the succeeded intent. A cancelled one should answer with a "Canceled" error, and the intent should then need another payment method.

Today the "confirmPayment" branch of the call handler checks for the client secret, calls confirm with the params and the payment method id, and passes the result straight to reply.R. Nothing looks at whether the intent the server now holds needs a next action. onActivityResult only knows the request codes for the payment sheet, the customer sheet and Google Pay. So a confirmation that needs a 3-D Secure challenge gets an immediate answer, and no activity is ever started to authenticate.

After confirming, I want to ask the next-action registry whether the intent held under payments.results for that client secret needs a handler. If getNextActionHandler gives null, the reply stays as it is now, with the confirmed result. If it gives a handler, I hold the reply back and authenticate instead. The payment SDK's handler already knows how to open the challenge activity. The Google Pay path drives its launch through the launcher state machine and launch store, and I could model the challenge the same way. But that would mean rebuilding the challenge launch myself, while the handler registry already does it. Nothing in the project wires that registry's provider for this plugin, so I build PaymentControllerProvider by hand with the objects its graph would supply. These are the application context, Dispatchers.Main, an analytics request factory, and a publishable-key supplier read from the setup module's PublishableConfig, plus the flag and set defaults.

The waiting side uses a ChallengeHandler over a StateHolder. A suspend block first starts a session on that handler with its own continuation. It then runs the challenge with the handler's performNextAction, using a new CHALLENGE request code that sits after GOOGLE_PAY. The result is cast to ChallengeResult. When the challenge activity answers, onActivityResult takes the "result" parcelable and confirms it on the handler, which resumes the block. In the completion I tell the server how the challenge ended through a new StripeApi method, completeChallenge, with the client secret and the status. Only then do I reply. On SUCCEEDED the reply is the intent the server now holds. On anything else it is the "Canceled" error map with "The payment has been canceled". The server needs the status even on cancel, so the intent can fall back to needing a payment method.

Some edges need a look. The completion calls getOrThrow, so a failure inside the suspend block is thrown from the completion and no reply is sent. If the activity comes back with no data or no "result" extra, nothing resumes the handler and the Dart call waits. The result of the first confirm is dropped whenever a handler is found, which I think is right, because the answer should reflect the state after the challenge. Building the provider happens on every plugin construction, but it is lazy where it matters: the factories sit behind DelegateProvider and KeySupplier lambdas.

Beyond this class, StripeApi gains completeChallenge. The test server fake has to implement it, moving the intent to succeeded or back to requires payment method. That fake probably also has to report a challenge as the next action for an off-session confirmation with a payment method.

The tests should confirm off-session with "pm_1" and check that the first read of the reply is null, meaning it is still pending. They should then answer the ChallengeActivity by completing it, asserting along the way where the challenge and progress views sit in the layout, and expect {"id": "pi_3", "status": "Succeeded"}. A second test cancels the challenge and expects the error code "Canceled". It then expects retrievePaymentIntent to report RequiresPaymentMethod for that intent.